The main menu screen's ad code refers to Mobile Ads types and methods through short, unclear names: banner views, ad sizes, ad requests, the request configuration, and the initialization listener with its status. These names do not match the Google Mobile Ads SDK's public API. As a result, nobody can tell from reading the code what each call does, and it is hard to check or update against the SDK documentation. The ad code should use the SDK's documented public classes and methods. The banner, the consent-driven initialization and the request configuration must behave exactly as they do today.

The main menu activity sets up ads in three places. In onCreate, it builds a request configuration through t_2.a_2 and hands it to MobileAds.b. It then creates the ConsentManager, may call initAds, and later calls MobileAds.a with an f3.c_2 listener whose callback does nothing. initAds is guarded by adInitialized.getAndSet(true). It calls MobileAds.a again, creates a z2.i_2 banner with the id_bandeira unit id and adds it to ad_view_container. loadBanner creates a fresh z2.i_2, clears the container, and sets a size from getAdSize. It then builds a z2.g_2 request carrying an AdMobAdapter extras bundle with collapsible set to bottom, adds the view and calls b on it. None of these short names says what it is, so the code can't be read or checked against the SDK.

The cause is the naming, not the logic. Each unclear name lines up one-to-one with a public SDK member, and the call shapes make the pairing clear. z2.i_2 is AdView and z2.h_2 is AdSize. z2.g_2 with its a_2 builder is AdRequest.Builder, with b as addNetworkExtrasBundle and g as build. i_2.b is loadAd. t_2 and t_2.a_2 are RequestConfiguration and its Builder, and MobileAds.b is setRequestConfiguration. MobileAds.a with f3.c_2 is initialize with an OnInitializationCompleteListener, and f3.b_2 is InitializationStatus. For the size, h_2.a(this, adWidth) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner is anchored at the bottom of the screen and is already treated as an adaptive anchored banner, so that is the matching public method, not the inline adaptive variant.

I could hide the unclear names behind small local wrapper classes instead. That would add a layer that only renames things and would still leave readers going to the SDK docs. Using the SDK types directly keeps the file short, and the standard imports replace the z2.t_2 import. I'm keeping this a straight substitution: same call order, same unit ids, same extras bundle, same guard. It should be a pure readability fix with no behaviour change. Anything in onCreate or initAds that looks questionable, such as initialize being reached from more than one path, is left for a separate look rather than changed silently here.

getAdSize stays as it is apart from its return type and the final factory call. It still divides adWidthPixels by the value the comment says holds the display density, truncating to an int. The empty RequestConfiguration.Builder also stays empty; I'm not adding test device ids or content ratings while renaming.

The other places that touch ads need the same treatment, or the project ends up with two vocabularies. These are the image editor's banner and getAdSize, the application class's initialization and app-open ad manager (AppOpenAd, AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback), and the interstitial holder (InterstitialAd, InterstitialAdLoadCallback). There may be further files still using the old names, and they need a look too. I should search the project for remaining references to those short package names before I'm done.

For verification, the build must compile against the Mobile Ads SDK with none of the old names left. A test or manual check should confirm several things. The banner in ad_view_container loads with the collapsible bottom extra present in the request, and its size comes from the anchored adaptive call using the width getAdSize computes. A second call to initAds returns before touching MobileAds or the container. With consent already granted, opening the screen still shows exactly one banner in the container.